The doc comments and inline comments in the file helper object, and in the small model classes around it (group goal, dispatch draft, file kind, group message), are written in Chinese. The rest of the codebase, and anyone who maintains or contributes to it, needs them in English. Please translate these comments into plain English that keeps the meaning exactly: what each helper returns, the edge cases it handles, and what each field holds. Behavior must not change at all. This is a documentation pass only, so every signature, string and constant stays as it is.

The object holds pure helpers for file attachments. `extension` pulls a lower-case extension from a name. `kind` and `preview` classify it, and `kind` falls back to a MIME type. `typeLabel` gives an upper-case tag of at most 4 characters. `middleEllipsis` shortens long names with a default max of 26, and `formatFileSize` renders sizes. `isWorkspaceDownload`, `queryValue`, `baseName`, `linksIn` and `merge` find workspace download links in agent markdown and join them with structured attachments. Every KDoc and inline note is in Chinese, so the code reads unevenly for English readers. The fix is to translate the text and nothing else.

I want the comments to state what each function actually does, so I check each one against the code rather than translating word for word. For `extension` the comment should say it returns null when there is no extension, or when the candidate contains whitespace or is too long. The exact length bound sits in lines I am not editing, so I won't quote a number. For `typeLabel` I can say "at most 4 characters", because `it.length <= 4` is right there. For `formatFileSize` the comment says bytes are shown below 1 KB and the unit steps up at every 1024, which matches `bytes < 1024` and the divide loop. The two inline notes become "below 10 a trailing .0 is dropped" and "a value that rounds to 1024 moves up to the next unit", which matches the `s == "1024"` check.

The link helpers need care with wording. `isWorkspaceDownload` rejects anything containing `://`, so the inline note says only relative paths count. The KDoc shows the URL shape /api/agents/{id}/workspace/download?path=… as a path template, not a real address. For `linksIn` I say that only workspace download links count, that each URL is taken once (the `seen` set), and that URLs are kept as they are. The inline note gives the name order: last segment of the `path` parameter, then the link text, then "file". For `merge` I say structured attachments win and there is one entry per URL, which fits seeding `seen` from `first`. `baseName` handles a `file://` prefix and backslashes, as the `removePrefix` and `replace` calls show.

I could leave the comments alone or add English beside the Chinese. Bilingual comments double the upkeep and drift apart, so a straight replacement is cleaner. Rewriting the comments into terse one-word labels would lose the edge cases they now record, so I keep full sentences. Some string literals in the file are empty or unreadable to me, such as the unit and format strings and the Word set. I don't touch or interpret them. Changing a literal would change behavior, and this is a comment-only pass.

The same pass covers the model files. `GroupGoal`, `GroupDraft`, `FileKind` and `GroupMessage` get English KDoc: `FileKind` decides the ARGB badge background, and `GroupMessage` compares by value, with `agentId` nullable and `requestId` linking to a dispatch request. The declarations stay exactly as they are.

No tests need to change, because no executable line does. Still, the comments now make claims that existing tests should back up. `formatFileSize` should show plain bytes just under 1024 and should step up to the next unit when a value rounds to 1024. `isWorkspaceDownload` should reject absolute URLs. `linksIn` should drop duplicate URLs and fall back to "file" for the name. `merge` should keep the structured entry when a URL appears in both lists. If coverage is thin there, adding those cases keeps the new wording honest.